Submitting a test solution returns a dispatch acknowledgement ("Dispatched Successfully") instead of a proper confirmation. Users should get "Solution submitted successfully." right away. The server-side test that exercises submitSubmissionList should expect that message, matching the result later delivered for the run.

The test saves and compiles a JSP, then calls submitSubmissionList and asserts that the immediate result reads "Dispatched Successfully". It then takes the run result from the received queue, which says "Solution submitted successfully.", and checks the 100% score. The adapter's test-submission path is being changed to return "Solution submitted successfully." whenever the stub's ResultObject has no error. So the synchronous return value the test checks becomes the same confirmation text as the delivered run result.

I only need to change the expected string on the immediate submit result. The follow-up assertions stay as they are: the run message and percentage(9540, 1). The test should pin down both things. The synchronous reply must carry the confirmation and not the dispatch text, and the listener still gets the full run outcome. The stub now leaves the suggestion out when the result ID is negative, which probably means the keep-alive connection. That doesn't touch the asserted result field.